Two-way audio on the camera screen is switched off. When the audio permission is granted for the playback icon, nothing happens. The grant should turn the radio on and make the icon respond to touches so the user can talk back through the camera.

In PermissionResponseHandler the permission-granted switch has a case 3 for CameraActivity. That case sets cameraActivity.isRadioOn to true and then attaches a ViewTouchListener(0, cameraActivity) to playbackIcon. Today the whole case is commented out under a "staged (two-way audio, job 34)" marker, and so is the ViewTouchListener import. A grant for that target therefore probably falls through to default, and the icon never gets a touch handler. The fix is to enable that case and its import. The CameraModelFragment import stays staged under its own comment, because it belongs to the wizard work and is not part of audio. The SettingsCameraWifiFragment block in default also stays commented.

The order inside the case matters. The flag is set before the listener is attached, so the first touch already sees the radio as on. I keep that order. ViewTouchListener's constructor and CameraActivity's isRadioOn and playbackIcon fields still need a check that they are live and not staged too. A test should grant permission for target type 3 and assert two things: isRadioOn is true, and a touch on playbackIcon reaches ViewTouchListener mode 0.